The wallpaper listener and the fragments perform their null and late-initialization checks through a separate helper class named Checks. Kotlin's standard runtime intrinsics already do the same job. These checks should go through Kotlin's own runtime, so the code relies on one standard mechanism rather than a private duplicate.

In WallpaperUpdateListener, case 0 casts the argument to WallpaperData and calls Checks.checkNotNull("it", it). The adapter branch calls Checks.throwUninitialized("adapter") and then throw null. The helper takes the name first and the value second. Kotlin's Intrinsics reverses that order: checkNotNullParameter(value, name). So I have to swap the arguments, not only rename the call, or the check would test the name string. The uninitialized case maps to throwUninitializedPropertyAccessException with the same property name. The throw null after it stays, to satisfy the compiler.

The same swap is needed in the fragments. ViewHDWallpaperFragment, ViewIphoneWallpaperFragment, MainIphoneWallpaperFragment and MainWallpaperFragment use checkParameter, throwUninitialized and checkValue. These map to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The import of checks.Checks becomes kotlin.jvm.internal.Intrinsics. A test should pin down that a null argument throws, that the message names "it", and that an unset adapter raises the uninitialized-property exception naming "adapter".